The class called ResourceLoader is misnamed. It is really the walking scene that opens menus, dialogs, chat, map, lucky draw and battle, and only incidentally holds resource and palette helpers. Give it a name that says what it is, and update every reference so the code reads honestly.

The class is named ResourceLoader, but its own doc comment describes the main walking scene. It implements Panel and registers itself as AppMidlet.messages in its constructor. It opens menus and chat, and it also holds readBytes, readBlock, writeBlock, patchSet, tilePatches and the palette tables that Tile and AnimatedIcon use. So when Tile reads ResourceLoader.tilePatches, the reader is sent to a loader that isn't one. I'm renaming the class to WalkScene, which is a pure rename. Splitting the helpers out into a separate class would also be reasonable, but it would change more call sites and touch static state, so I'm leaving that for later.

Every reference has to follow. That means Tile's patch lookup and readBytes call, AnimatedIcon's palette calls, Actor2's sprite load, and the getResourceAsStream class literal. The tests that check instanceof or assign chat need updating too, and so does the harness. Behaviour must stay identical. In Tile in particular, the patch copy still has to run before createImage reads the data. The existing tests should pass unchanged apart from the names.